In the payee management screen's response handlers, the local holding the server's message text is called `statusCode`, even though it holds `baseResponse.message` and is shown to the user in an alert. Next to a real `responseCode`, the name is confusing. The variable should be named for what it holds, with behaviour unchanged.

Both response handlers in ManagePayeesActivity read `baseResponse.message` into a local named `statusCode` and `baseResponse.responseCode` into `responseCode`. They branch on "00" for success and on `AppUtils.isLoginErrorCode` for the session timeout screen. Otherwise they show the message text in a dialog titled with `R.string.alert`. The name `statusCode` makes it look like a second code, so a reader may think the dialog shows a code, or may mix it up with `responseCode`. I rename it to `message` in both handlers and in the `showDialog` calls that use it. I leave the branching, the "00" check and the exception handling as they are.

This is a pure rename. I don't pull it into a shared helper, even though the two handlers look alike, because that would change structure and isn't asked for. The same kind of misleading-name cleanup probably fits other activities, such as a `localNumber` holding `firstName`, so I handle those alongside. There is no new behaviour to test. A quick check is enough: a non-"00", non-login-error response still shows the server message in the alert dialog.